The sign-in connection listener in app.signin.internal no longer matches the connection-state class it drives, which now lives in app.lifecycle.internal. It is missing that import and calls helpers and client methods under names that the rest of the connect flow has moved away from, so the sign-in path can't be built alongside the other connection tasks. I want the listener to use the same entry points as its sibling tasks, with unchanged behaviour: start the sign-in client on connect, and route failures either to the remote-connection path or to a recorded failure.

Today SignInConnectionListener.onConnected checks getClientSettings(client).isSignInRequired(). When that is true, it takes the lock and returns if the sign-in client is null. Otherwise, in that locked branch and also in the else branch, it calls connect(new ConnectClientsTask(client)) on the sign-in client. onConnectionFailed holds the lock, asks checkNeedsSignIn and then either calls markPendingFailed plus triggerRemoteConnections, or recordFailureResult. These names don't line up with what the sibling tasks now use. The new ConnectCallbackTask calls startRemoteConnectionsOf, ReportFailureTask is moving to stopWithFailureOf, and GoogleApiClientConnecting now builds this listener as new SignInConnectionListener(this) from another package. So the listener needs the import and the matching names.

I could add old-named forwarding methods on GoogleApiClientConnecting so this file stays untouched. That would leave two names for each step, and the other tasks have already settled on the "...Of" form. Renaming the call sites here is cleaner. The sign-in client now takes its completion through setSignInCallback, and the settings check is probably exposed as isFlagEnabled; I still need to confirm that this flag really carries the sign-in-required meaning before I rely on it. The control flow stays as it is: the same branches, the lock released in finally, and ConnectClientsTask as the callback.

Other callers of the old helper names, such as LockedTask and ConnectTask, are moving at the same time. Any leftover reference elsewhere still needs a search. A test should pin down the following. A failure that needs sign-in fails the pending clients and starts remote connections. Any other failure stops with that result. The lock is released in every case. With the flag on and no sign-in client, onConnected does nothing. Otherwise the callback is a ConnectClientsTask bound to the same client.